The order lists (finished, construction, delivering) open an order's detail screen only through inconsistent child views. Some of these views, such as lookForCustomerService or tvPhone, don't mean "view details." On a fresh lazy load the list may also not be treated as a refresh. The common "查看" (view) button on each order row should open the order's detail. The first load should also replace the list rather than append to it.

In OrderFinishedFragment, the item-click listener sends R.id.lookForCustomerService to the detail screens: MeasureOrderDetailActivity or InstallOrderDetailActivity, chosen by type. The sibling screens each use a different id for the same route: detailBtn, writeOffButton, tvPhone, llQrCode, tv_enter_order and tvRight. The row layout probably now has a shared "查看" view, tvItemCheckOrder. I'll point every listener at that id instead of keeping per-screen ids, so the routing matches the visible label. The adapters that report child clicks probably need to wire up tvItemCheckOrder too. I need to check that.

onLazyLoad resets pageNumber to 1 and clears no-more-data. It doesn't set refreshing, though. If a load-more left the flag false, the result callback would probably append page 1 onto old data. Setting refreshing = true there fixes this, and the construction and sending fragments need the same with isRefresh. A test should tap tvItemCheckOrder and assert that the matching detail activity starts. It should also check that a lazy reload yields only page-one items.